The offer screens each refer to the validity filter widget in the shared filter bar by a different name (filterView in some, offerFilter in others, offerFilterView in Bundle). The rate-cutter screen should use the same name as the rest, so it keeps building against the shared layout and its validity filter keeps working on selection, refresh and analytics.

In the rate-cutter fragment, the filter bar's widget is reached as filterView in three places. The first is the listener that calls showRateCutters when a validity is picked, set inside a block on the filter bar. The second is the data observer, which fills the widget with filterList plus the "all" label and then reapplies getSelectedValidity() so a refresh keeps the user's choice. The third is the analytics path, which reads the selected validity on Dispatchers.IO and logs only if it is non-empty. The fragments disagree on the name, and Bundle already uses offerFilterView, so I am settling every screen on offerFilterView. In this file I only rename the four references. I am not wrapping the widget or adding aliases, because a second name for the same widget would leave the inconsistency in place.

The same rename has to reach the redeemable-packs and entertainment fragments and the shared filter bar layout. Anything else that still uses filterView or offerFilter probably needs a look too. Behaviour should not change. A test should check that picking a validity filters the list, that a refresh keeps the selected validity, and that an empty selection logs nothing.